The tag filters screen has fallen out of step with the shared activity base class and its view model. It still relies on an old view model helper, an old name for the filters stream, and old names for the analytics and statistics hooks, so it no longer lines up with the other browse screens. It should match them again without changing what the screen shows or reports.

Right now TagFiltersActivity creates its view model through a `viewModel(...)` helper, observes `getFiltersLiveData()`, and overrides `getAnalyticsPageUrl`, `getAnalyticsPageName` and `getDefaultFilters`. The other activities (BackOfPack, CatalogueBrowseSplitView, CatalogueTagsBrowse, MscOptions) are moving to `getViewModel(X::class.java)` with an explicit cast, and PromotionsBrowseActivity, which already calls `getViewModel`, is gaining the same cast. That suggests `getViewModel` returns a general view model type, so I cast to TagFiltersViewModel here as well rather than keep a private typed helper. A cast keeps this screen consistent with its siblings.

The hooks follow the same alignment. The page URL and name overrides become `getPageUrl` and `getPageName`, returning the same filter analytics strings. `getDefaultFilters` becomes `getStatistics` with a `List<Any>` return, still returning an empty ArrayList, so behaviour stays the same. The observer moves to `getFilters()`, which I expect the view model to expose, and the comment about LiveData delivering after onCreate still holds because the adapter is still set before delivery. I still need to check that `getFilters()` exists on TagFiltersViewModel with the same type. A test should confirm that the screen builds, that filters still reach `showFilters`, and that the analytics strings are unchanged.